The s2s adapter core talks to its adapter and factory through opaque, numbered accessor calls such as `access$3800` and a vaguely named `create` method. Nobody reading the request-success path can tell what state is being changed. The calls should name their intent so the code can be followed and maintained. This should match the renaming already under way across the neighbouring s2s classes.

Right now both `requestAdSuccess` overloads call `AndroidS2sAdapter.access$3800(this.s2sAdapter, false)` before they copy `pendingKey` into `currentKey` and restore the ration's unreduced type from `adsCount.getNidAndType()`. The name says nothing. From where it sits, it is probably the call that clears the adapter's "SDK request in flight" flag, so I'm replacing it with a direct `setSdkRequesting(false)` on the adapter. I'm also switching `AdapterFactory.create` to `createAdapter`. Other files in the same sweep do the same thing: `access$6200` becomes `requestNextNetwork`, and `access$3300` and `access$3700` become `showClickOverlay` and `onAdClicked`. So this file should follow the same convention rather than keep a mix of old and new styles.

The change is a rename only, so behaviour should stay the same. The false argument, the order before the key swap, and the `Integer.parseInt` lookup all stay as they are. I still need to check that `AndroidS2sAdapter` actually exposes `setSdkRequesting` with the visibility this package needs, and that `AdapterFactory.createAdapter` keeps the same signature and null-return contract the null check relies on. Any other callers of the old names need the same update. A test should confirm that after either `requestAdSuccess` overload runs, the adapter no longer reports itself as requesting and the ration's type is the original stored type.